The composable singleton holders, such as the tertiary button's, build each shared `ComposableLambdaImpl` by passing the lambda body first, then the int key, then the `false` flag. That order does not match the constructor these classes are supposed to call, so the static initializers cannot be compiled or linked correctly. The same pattern appears in every holder class across the screens. Each wrapper should be constructed correctly, with its existing key, flag and lambda body unchanged, so the shared lambdas load and keep the group identity Compose relies on.

Every holder's static initializer wraps a singleton lambda body in a `ComposableLambdaImpl`. In the tertiary button holder, all eleven fields are built with the call shape (block INSTANCE, int key, false), for example `lambda$1073676402` with key 1073676402 and `_lambda$_1867240626` with key -1867240626. The comments stress that each key equals the number in its field name and must stay paired with that field, and that the order of assignments does not matter because no assignment reads another field.

The problem is argument order. As I understand it, the constructor expects the int key first, then the boolean tracking flag, then the block. I should confirm that against the Compose runtime version the project builds with before touching anything. A call that passes the block first cannot resolve to that signature, so these initializers are wrong everywhere the pattern appears, not just in this one class.

The simplest fix is to reorder the arguments at each call site to (key, false, block) and change nothing else. Every key keeps its current value and stays with the same field. Every body keeps its current INSTANCE. The `false` flag stays as it is. I am deliberately not renumbering keys, not reordering the assignments, and not routing construction through a shared helper. Changing a key would make Compose treat it as a different lambda, and a helper would only add indirection for what is a pure signature mismatch. The edge cases are about keeping pairings exact while I move arguments around. The negative keys on the underscore-prefixed fields must keep their sign. The numbered bodies `$1` through `$5` are assigned to fields in a non-sequential order, so I must not "tidy" them into sequence. In the settings dialog holder, two fields reuse another field's class through `INSTANCE$1`, and that cross-reference has to stay as it is.

The same reorder is needed in the other holders: the settings dialog, push opt-in, fit screen, account screen, row fit selector and bra fit recommendation classes. Some of those read the body into a local variable first, and that local should simply move to the last argument. A useful test loads each holder class, checks that every field is non-null, and checks that each wrapper's key matches the number encoded in its field name, including the negative ones. That pins down both that construction succeeds and that no key was swapped between fields.